Choosing the last item of the trip details screen's top-bar menu deletes the trip and closes the screen immediately. One slip of a finger loses a trip. Deleting from details should first ask the same question the overview asks, and only delete on Yes.

Today the menu's last-item callback in TripDetailsScreen launches TripIdSuspendLambda on the IO dispatcher and then finishes the activity on Main, with no prompt at all. The overview already asks overview_delete_trip_question before deleting, so the details screen is the odd one out. I'll wrap the existing delete-and-finish work in an AlertDialog built from the fragment's context, with No doing nothing and Yes running the same coroutine as now. I'll make it non-cancelable so only the two buttons decide. I'm keeping the body unchanged rather than routing through the overview's own handler, since that probably needs state this screen lacks.

The TripDetailsTest case currently expects the menu pick alone to finish the activity and empty the overview's trips. It now has to wait until ShadowDialog's latest dialog is no longer the earlier prompt, cast it to AlertDialog, and check its message reads overview_delete_trip_question. Then it clicks the positive button and only after that expects the finish and the empty list.